Our app code still subclasses the base library's RequestBack for HTTP callbacks in many places: the single chat screen, the family screens, the like dialogs and helpers, and the video feed. Other code already uses the app-side callback type, so some files import both. We want every app-side caller, including SingleChatActivity's more-function, family invite and personality test requests, to use the app's own callback type. Callers should behave exactly as they do now. This removes the direct dependency on the library class and gives one consistent callback type.

SingleChatActivity builds anonymous RequestBack subclasses for three RequestManagerNew calls: onMoreFunction, sendFamilyInvite and personalityTestInvite. Each override calls super before its own handling. The overrides are onSuccess(Any?, String?, Int, Int) in the first two and onFail(String?, Int, Int) in the personality test, which branches on code==1. Some files, such as FamilySetActivity and VideoIndexFragment, already import app.api.ApiCallback beside RequestBack. So the project has two callback types for the same job, and app code depends on a library-internal class.

I'm switching these to ApiCallback by changing the import and the supertype, not by wrapping or adapting the old class. The override signatures stay as they are. That only works if ApiCallback is open, has a no-arg constructor and declares the same onSuccess and onFail signatures. It must also still be accepted wherever RequestManagerNew's methods take a callback. I should confirm ApiCallback either extends RequestBack or those parameters already accept it. The super calls need to keep doing whatever RequestBack's base methods did, or behaviour quietly changes.

The same swap applies to the other callers: both LikeRequestCallback classes, SendMessageCallback2, the LikeDialog inner callback, FamilyTaskController, FamilySetActivity, FamilyMemberActivity, VideoIndexFragment, ChatMoreLayout's FamilyGroupRequestCallback, and LikeRepository.like's parameter type. The now-unused RequestBack imports go. I should search for any remaining RequestBack references in app modules. To check the result, I'd confirm the build compiles. I'd also make sure each call site still gets onSuccess and onFail, for example that the personality test still handles code 1 and the family invite still hides the loading dialog.